The citation labels for book references, the full and short forms and the printed-page text, are written inside the companion of the Room database class, next to SQLite and Bundle helpers. Nothing there is about storage, so any code in the scenarios engine that wants to show a citation has to reach into the database layer. The scenario forms are also being moved onto typed book references. The labels should live with the scenario code that uses them, and their output must not change.

Right now the Room companion holds `full`, `short` and `page` as static helpers, in among `putStringList_impl`, `section` and `throwSQLiteException`. `full` builds the document name, using the fixed "Fictional example book" for the `fictional-sample-book` id and the document key for everything else. It then appends the chapter, the section id after its first '/', the page with an optional "–end", the figure label, and the exact quoted text. `short` takes the first of page (with range), figure label, or section-else-chapter, and falls back to the document key. `page` spells out "unnumbered page" only when the numbering ordinal is 3. None of this uses Room. It sits there only because that companion is a convenient static bag.

I'll move the three functions into their own object in `app.gula.engine.scenarios`, with the same bodies and comments and `@JvmStatic` kept so Java callers still get static methods. I won't leave forwarding stubs in Room, because a database class shouldn't keep citation formatting, even as aliases. That means every caller of `Room.full`, `Room.short` or `Room.page` has to be switched over, and I need to search the project for them. Things nearby are changing too: `ScenarioForm`, `FindingForm` and `PriorityForm` now take `BookReference` lists instead of strings or other citation types, and `getStableKey()` becomes a `stableKey` property. Its callers need updating as well.

Tests should lock in the current behaviour so that nothing drifts in the move. Cover the sample-document name override. Check that a section id without '/' is shown whole. Check that a `pageEnd` with no `page` is ignored and that "p. 12–14" formats correctly. Check the unnumbered-page wording for ordinal 3 and the plain label for other ordinals. Check the quoted exact text, and `short`'s order of precedence down to the document key.